The Robolectric polling loops in PayPasswordVerifyTest wait for a dialog or a result by sleeping between main-looper idles. Those waits probably do not give background work any real time to finish, so the tests can be flaky or give up too early. Each wait should pause for real time, so the asynchronous work has a chance to post its result.

Right now `nextDialog` runs up to 100 rounds. Each round idles the main looper, checks `ShadowDialog.getLatestDialog()` for a new, showing `AlertDialog`, and otherwise calls `SystemClock.sleep(50)`. The negative-button check after that polls `results` up to 40 times in the same way, with `idleFor(100ms)` between rounds. Under Robolectric, `SystemClock` is shadowed, so `SystemClock.sleep` most likely just moves the fake clock forward and does not block the test thread. Work running on a real background thread then gets almost no wall-clock time before the loop runs out. I'll use `Thread.sleep(50)` so each round really waits. The looper idling stays as it is, because that is what delivers the posted callbacks. I'll drop the `android.os.SystemClock` import.

`Thread.sleep` throws the checked `InterruptedException`, so `nextDialog` has to declare it. Every caller, including the test methods, then has to declare it or `throws Exception`, and that still needs a look. The other Robolectric tests that poll with `SystemClock.sleep` should get the same fix. The tests themselves pin the behaviour: the dialog appears, and `results` gets filled before the loop limits run out.